On newer Android versions the boost animation runs to 100% at a fixed pace and opens the result screen whether or not the background kill-and-measure work has finished, so the freed-memory figure can be missing or wrong. Leaving the screen early also has side effects: the kill carries on in the background, and a scan that was still running can leave stale entries in the shared process list. On older versions, one path opens the process list even when it is empty. The result screen should only report finished work, and an abandoned boost should stop cleanly.

The timer runnable in BoostAnimationScreen steps progress by 1 every 90 ms. Only on SDK at or below M does it hold at 80, re-checking every 2 s until the scan's onPostExecute sets scanDone. Above M it always reposts at 90 ms, so the animation can finish before the kill task has measured anything, and the result screen then reads a junkBytes that is probably not final. That kill task's onPostExecute is empty today, so nothing signals completion on that path.

Rather than add a second flag and a second wait loop, I want to reuse scanDone. Its meaning widens to "the background work has finished" on either path. The timer's fast branch then needs scanDone as well, and otherwise drops into the existing hold-at-80 logic. The kill task's onPostExecute sets scanDone once junkBytes is ready. The comments should say the hold now covers the kill and measure after M, not only the scan.

Abandoning the screen needs care. The kill loop over running processes checks isFinishing() on each pass and breaks, so a user who backs out stops further kills. The cancel path apparently clears GlobalData.processDataList, but a scan still running can add entries afterwards. So when the scan's onPostExecute sees isFinishing(), it clears the list again. It still sets scanDone first, so a failed scan never stalls the animation. A separate route at or below M starts BoostListActivity directly. Like the timer, it should go to CpuCoolerResultActivity with "Phone Boosted" and type BOOST when the list is empty, and set GlobalData.afterDelete to true and GlobalData.loadAds to false. It keeps the REDIRECTNOTI extra. OneTapBoost needs the same wait-for-completion treatment, and other screens should stop their timers when left early; those are handled alongside.

Tests should hold the background task with an overridden executor, idle past the normal duration, and assert no activity has started yet. Then they run the task and assert the result screen opens. They should also cover backing out mid-run: no next activity, no leftover list entries, and an empty list at or below M going straight to the result screen.